Our view models still expose their shared state through Java-style getter functions: getPageContext(), getArticleReference(), getPerformanceMeasurementTrace(), getPerformanceMeasurementParams(), getInternalCellsStream() and the like. Each implementation also keeps a private backing field and wraps it in a trivial override. This is boilerplate, hard to read and un-idiomatic Kotlin. The shared contract should describe these values as properties, and every implementer, including the article detail view model, should satisfy it directly, without duplicate fields or forwarding methods. Behaviour must not change: page context, article reference, trace ids and streams should resolve exactly as they do today.

Today BaseArticleDetailViewModel keeps a private articleReference field and exposes it through an override of getArticleReference(). Its page context comes from getPageContext(), which reads _stateStream.value.articleEntity?.pageContext. The trace id and params are override functions that return PerformanceMeasurementTrace.ARTICLE_DETAIL.id and null. The shared interface probably now declares these as vals, so each of these overrides has to turn into a property. Callers inside the file also need updating: setPageContext on userRepository, the measurementId passed when building the page content, and the CLICK branch of teaserClicked.

The articleReference field can itself become the override as a var. That removes the separate getter and keeps the internal assignments working, since a val in an interface can be overridden by a var. The page context is different. It must stay a custom getter rather than a stored val, because it has to reflect whatever entity is in the state stream at the moment it is read. A stored initializer would freeze it at null during construction. The trace id is a constant, so an initialized val is fine here. GridViewModel takes the other route and uses a getter, because its params depend on screen, which changes. The same pattern runs through GridViewModel, FamilyAnnouncementViewModel and HomeViewModel. Any other implementers and Java or Kotlin call sites that still use the get-prefixed names probably need a look so the build stays green.

There are two edge cases. articleReference must still return null until it is assigned. pageContext must return null when there is no article entity. A test should check that pageContext follows state changes: null before load, then the entity's context after load. It should also check that tracking a CLICK event context still passes that current page context, and that performanceMeasurementTrace still equals the ARTICLE_DETAIL id.